The atomizer colour screen keeps the entered colour and price in fields named colorLabel and priceLabel. They hold user input, not labels, so the save handler reads as if it set UI text. Rename the fields to match what they store, with no change in behaviour.

In ColorSaveClickListener, the non-dialog branch copies the trimmed text of colorInput and priceInput onto the owner's fields. Each copy happens only when the trimmed text is non-empty, so empty input leaves the earlier value in place. Those fields are colorLabel and priceLabel on AddAtomizerColorDetail. AddColorTask sends the same values as the "atom_color" and "price" parameters. Calling them labels is misleading, because they are values bound for the server. So I'm renaming them to atomColor and price, matching the request keys they feed.

The declaration in AddAtomizerColorDetail and the reads in AddColorTask must change together with this listener, or the build breaks. Any other users of the old names probably need a look too. The empty-input guard stays exactly as it is, and I'll update the comment to name price. A test only needs to confirm two things. A non-empty trimmed input sets the renamed fields. An empty input leaves them unchanged.